Menu items that speak their titles, such as Wi-Fi network entries and saved-network entries, downcast the `TtsClientApi` they receive to the concrete `TtsServiceClient`. Any other implementation of the interface makes them fail. They should work with any `TtsClientApi`, and their parameter names should say what the boolean actually does.

Today `WifiNetworkItem.speak` accepts a `TtsClientApi` and immediately casts it to `TtsServiceClient` to call `speak(text, flag, Interruptibility.INTERRUPTIBLE)`. The saved-networks item in `ListSavedNetworksActivity` does the same. If a caller passes a different implementation, such as a fake in tests or an alternative client, this throws a ClassCastException. The cast looks unneeded, since the interface very likely already declares that three-argument `speak`. I should confirm that signature before removing the cast. The boolean is named `trim` in one place and `force` in the other, which is confusing. It is passed straight through, so `interrupt` probably describes it better. I'll check that against the interface's own parameter name.

The fix is to call `ttsApi.speak` directly and drop the now-unused `TtsServiceClient` import in both files. I'm not adding an instanceof guard, because that would just hide the problem. A test should pass a stub `TtsClientApi` and verify that it receives the title text, the boolean unchanged, and `INTERRUPTIBLE`.